Tapping "Yes" on the dialog for a product link should set the store, open home and then open that product's detail page with its related items. Nothing tests this path today. The one test helper that reaches the home screen always goes on to the search screen, so a test cannot begin from home. A test needs to start there and check that the detail page appears.

Today openSearch does everything in one method. It grants POST_NOTIFICATIONS, launches SplashActivity from the launcher intent, moves on to LoginActivity, clicks helperView, and builds HomeActivity from whatever login started. Then it waits up to 20000 ms for ll_search, clicks it and returns SearchActivityNew. Home is only a local variable in that method, so a new test that wants to start from home would have to copy the splash and login steps. I'm splitting the steps that reach home into a static home() that returns the HomeActivity, and openSearch will call it and then do the search-bar part. The existing search tests then work exactly as before.

The new test in ProductDetailJobTest calls SearchPath.home() and fires ProductIntentClickListener directly. Home may start other activities before the product page, so the test reads nextStarted in a loop until the component is ProductDetailActivity. It fails with "no product page" if nothing more is started within 5000 ms. The test should check that the product's name shows and that thumbnailList holds the two other fruits of its category. Building ProductDetailActivity under Robolectric probably hits a double EventBus registration. If so, its own onStart/onStop registration has to go, assuming BaseActivity already registers; that still needs checking.